The final-quest closing screen is hard to read and search. Several design-system components are imported under local aliases, so `panel` shows up as `infoCard`, `upperLabel` as `eyebrowText`, `headline` as `richLabel`, `outlineButton` as `outlinedButton` and `button` as `actionButton`. The constructor parameter `share` actually holds which number friendship this is, not anything about sharing. Call sites should use the components' real names and the parameter should say what it carries, so the screen reads the same as the rest of the UI code. On-screen behaviour must stay exactly as it is.

Right now `FinalQuestScreen` imports five components from `app.ads.ui` under aliases: `button as actionButton`, `upperLabel as eyebrowText`, `panel as infoCard`, `outlineButton as outlinedButton` and `headline as richLabel`. Only `bodyText` is imported plainly. The aliases hide which component is used. Searching for `panel` or `headline` usages misses this screen, and the aliased names suggest components that don't exist. The Int parameter `share` is passed to `GraduationCard` and `ShareCardAction`, and the doc comment says "share is passed on to both". It is really the friendship's ordinal, so the name is misleading next to a share button.

I'll drop those five aliases and import the components by their own names. The call sites become `upperLabel`, `headline`, `panel`, `outlineButton` and `button`, with unchanged arguments. I'll rename `share` to `number` and update the doc comment to say it is which friendship this is. The other aliases stay as they are. That covers `NavController as AppNavigator`, `Spacer as VerticalSpace`, `AppColors as AlvilioColorScheme` and `PanelContent as ScreenContent`. They are a separate matter and out of scope for this cleanup.

The risk is name collisions. Plain `button` and `panel` now resolve through the explicit imports. I still need to check that nothing else in scope shares those names, such as a member of `PanelScope` or a same-package function, that Kotlin would pick instead. The explicit import should win over default imports, but I should confirm it compiles to the same targets. The rename also touches the `remember` keys for `ShareCardAction`: `remember(self, context, match, number)` must still key on the same value so the action is rebuilt only when self, context, match or the friendship number changes. Positional arguments to `GraduationCard` and `ShareCardAction` are unaffected. Callers constructing `FinalQuestScreen` with a named `share =` argument would break. Nothing outside this file changes, so callers probably pass it positionally, but a project-wide compile will confirm that.

No behaviour should change, so the check is that the screen still renders the same. That means the "final quest · n / 20" label, the headline text, and the graduation card showing the correct friendship number. The outline button should still switch between "rendering…" and "share the card" based on `rendering`. The three action buttons should keep their labels, heights and handlers. A UI test asserting those labels and the number passed to the card pins this down.